The test for the person-sync failure log sits in the salary-file test class. That class's own header says it covers "the failure log of the person sync that feeds them", yet the log belongs to the person sync helper. The test should live with the other person-sync tests so each suite covers its own area. Its behaviour and assertions must stay exactly as they are.

Right now SalaryFileJobsTest holds personSyncLogGivesEachFailedEmployeeItsRowOrExtendsTheOneItHas, which drives SyncPersonHelper.buildSyncLogData directly. It makes two calls. The first logs employee BASE+101 against hsas_employee. The second logs BASE+101 and BASE+102 against hsas_depemp, with the same number "STF-N1". The test then checks three things: the existing row for 101 is extended, so its targetentity is "hsas_employee hsas_depemp" and its reason is "first | second"; the list holds two rows; and 102 gets a fresh row with its own empnumber. None of this involves salary files, so it belongs in SyncPersonJobsTest, which already checks sync logs by empnumber and targetentity.

I'll move the test as it is rather than rewrite it, because the behaviour it pins down is unchanged. I'll change the string prefixes from STF- to SPJ- so the data matches the new suite's naming. I'll keep BASE+101 and BASE+102, but I need to confirm that SyncPersonJobsTest doesn't already use those ids under its own BASE. In SyncPersonJobsTest I need to add an ArrayList import and probably check that List and DynamicObject are already imported. In the salary-file class I'll drop the ArrayList and SyncPersonHelper imports, since nothing else uses them, and trim the class comment so it no longer mentions the sync log.